Several screens each carry their own copy of a static getBitmapFromURL helper that opens a connection, decodes an image and returns null on I/O failure. The copies differ in how they close streams and connections. This drift makes fixes error-prone. We want one shared implementation that every screen uses, while callers keep calling the same method.

This class's getBitmapFromURL opens an HttpURLConnection, connects, decodes the stream with BitmapFactory.decodeStream, and closes the input and then disconnects in nested finally blocks. It catches IOException, prints the trace and returns null. UpdateProfile, ProfileActivity and StoreLandingNew each have a near-identical copy. Those copies null-check input and connection in a flat finally and swallow close failures. This class's nested form does neither: an IOException from input.close() propagates to the outer catch and returns null even after a successful decode. The logic is the same, but the details have drifted.

I plan to keep each public static signature so existing callers still compile, and have each body delegate to a shared AELUtil.getBitmapFromURL. I don't want to rewrite callers one by one. The shared version should keep the contract: return null on IOException, and also return null when the data isn't a decodable image. After delegating, the HttpURLConnection and BitmapFactory imports become unused here. I still need to check where BitmapFactory is used elsewhere in the file before dropping that import. A test should pin down that a bad URL or undecodable bytes return null rather than throwing.